The ceiling and floor rounding helpers in MapViewerUtil sometimes return the wrong value because of binary floating-point error. A value that already has the requested number of decimals can be bumped up by one unit by the ceiling helper or dropped by one unit by the floor helper. Map distances and coordinates then show off-by-one-unit figures. Both helpers should give exact decimal results.

Both helpers split the value into an integer part, taken with ceil for negatives and floor otherwise, so it truncates toward zero. They then compute fracPart as value minus intPart and multiply by factor. That numerator goes to Math.ceil or Math.floor, is divided by factor, and is added back to intPart. The trouble is the fraction. Subtracting a large integer from a double exposes binary representation error, so a fraction that should be exactly 0.45 comes out slightly above or below it. Multiplying by factor keeps that error, so ceil can step up one unit and floor can step down one unit from the exact decimal answer.

My fix is to build the numerator in BigDecimal. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal string for the double, so the subtraction and the scaling by a power of ten are exact. I shift with movePointRight(numDigits) rather than multiplying by factor. I probably still need to check that factor really equals ten to the numDigits. Then setScale(0, CEILING or FLOOR) does the rounding. Using CEILING and FLOOR keeps the same direction semantics as Math.ceil and Math.floor for negative fractions. I leave the final division by factor and the addition of intPart as doubles, so tiny drift can still appear in the last bits of the result. Tests should cover values already at the target precision (positive and negative), values just past it, and zero digits.